The result-handling extension functions for the forgot-password flow have names like ResetPasswordResultCoroutine that read like PascalCase types and describe the mechanism, not the effect. They should get lowerCamelCase names saying what they show the user, so call sites in ForGetPwdActivity read clearly.

In ForGetPwdActivity, the HttpReqType.ChangeForget branch hides the loading indicator, then launches a coroutine that calls httpStatus.ResetPasswordResultCoroutine(this@ForGetPwdActivity). That suspend extension on HttpStatus.Success casts rsp to SendSmsRsp. On code "1000" it toasts ModifiedSuccessfully and starts LoginActivity with a cleared back stack. Otherwise it toasts ModificationFailed followed by the server message. The name breaks Kotlin function naming and only says "coroutine", not what the function does. The sibling handlers SendSmsFailedCoroutine and PasswordRetrievalFailedCoroutine have the same problem. I'm renaming all three to the show… form: showResetPasswordResult, showSendSmsFailed and showPasswordRetrievalFailed. I'm also giving the locals clearer names, sendSmsRsp and message.

This is a pure rename with no change in behaviour. The import in this activity and the call inside launch have to follow. The call sites of the other two handlers probably live elsewhere in this activity or its helpers, and each still needs a look. The compiler catches any caller I miss, so a build is the real check. Existing behaviour tests should pass unchanged: the success toast and navigation on "1000", and the failure toast text.